The notification search screen builds its database query with calls whose names are unclear: single-letter classes and methods like `q.o()`, `.a(...)`, `.b(...)` and `.k()`. Nobody can tell at a glance what it filters on or how results are sorted, which makes the search hard to review or extend. It should be written against the query library's normal, readable API. Search must behave exactly as it does today.

Today `searchNotifications` builds a condition group from two pattern matches. It wraps the query in `%` on both sides and matches it against `NotificationTable.TEXT` and then `NotificationTable.TITLE`, the second joined with what is probably an OR. It selects ID, TITLE, TEXT, TIME, EXTRA_LARGE and PACKAGE_NAME from `Notification`. It orders by TIME with `false`, which is probably descending. It then replaces the contents of `notifications` with the result list. None of that is legible through names like `q`, `s`, `t` and `y`. The plan is to map each call onto its DBFlow counterpart: `OperatorGroup.clause()` with `and`/`or` and `like`, `SQLite.select(...).from(...).where(...)`, `orderBy`, and `queryList`. Wrapping the calls in helpers would only add a second layer of naming on top of the same call chain.

The TodayFragment, WeekFragment and CustomHistoryFragment queries need the same translation, along with the model's delete call, so the whole project uses one style. The `s[]` array argument collapses into a plain `where(filterQuery)`.

The first condition goes in with `and` and the second with `or`. Since the group starts empty, the first operator probably has no effect, but I keep the pair in the same order to preserve the behaviour. The documented quirk stays as it is: `%` and `_` typed by the user still act as wildcards.

A test should pin down these behaviours:
- a query that matches only a title returns that row;
- a query that matches only the text returns that row;
- results come back newest first;
- a `_` in the query still matches any single character.